The audio service's accessors have single-letter names like A() and C(). Callers such as the podcast progress updater can't be read without guessing what each one returns. The service needs descriptive method names, and every caller needs to use them, so playback and progress logic is understandable and maintainable.

In PodcastProgressUpdater3, run() reads the playback position from audioService.A() and treats -1 as "0:00". It then reposts refreshRunnable every 1000 ms only while audioService.C() is true. Reading that code alongside EpisodeProgressUpdater7, Podcast3903 and Podcast3930, A() is the position, C() means playing, D() means paused, E() means stopped, t() returns the playlist and B() the current index. I'm giving the service real names (getPosition, isPlaying, isPaused, isStopped, getPlaylist, and so on) instead of wrapping the cryptic ones. Wrappers would leave two vocabularies side by side.

This is a pure rename, so behaviour must not move. The -1 check and the one-second repost condition stay exactly as they are. Every caller has to switch in the same change, or the build breaks. Some further callers probably still need a look. The comments that still mention A() and C() should be updated too. A test should pin down that a -1 position shows "0:00" and that the runnable reposts only while isPlaying() is true.